If someone leaves a drawing screen while its PDF is still downloading, the download keeps running after the screen is gone. When it finishes, it can open a document on a screen that has already released its viewer. The next drawing opened can then show the wrong pages. Leaving a screen should end its pending drawing download.

Right now BaseMeasureMarkActivity starts the drawing download with new HttpUtils().download(...) and drops the return value. onDestroy only releases core with core.onDestroy() and sets it to null. Nothing stops the transfer, so its RequestCallBack can still run onSuccess after the activity is destroyed. From there it probably opens a new MuPDFCore and view on a dead screen. The native core is likely shared state, so the next drawing screen can end up showing the old document's pages. The same pattern appears in WorkCommunicatePDFActivity, ProcessImageMarkActivity, BasePDFActivity and ImageOverlaysActivity, so they all need the same fix.

The download call already returns an HttpHandler<File>. I keep that as a field, downHandler, and call cancel() on it at the top of onDestroy, before core is released. The field is null if no download ever started, so it needs a null check. Cancelling after a download has finished should be harmless, but I still need to confirm that cancel() reliably stops onSuccess from running once the work has begun. A test should start a slow download on ProcessImageMarkActivity, dismiss the progress dialog, leave the screen, and wait for HttpHandler's EXECUTOR to go idle. It should then open a different two-page drawing and assert that the ReaderView adapter reports 2 pages, not the 3 of the abandoned drawing.